The smart-card reader class, like its sibling device classes, is still typed against the old `GediWrapper` driver class. That class is being replaced across the package, and `GediImpl2` now builds the new driver, so these classes no longer fit together. The reader should take and hold the new driver type, so that it is wired the same way as the audio, printer, app-manager, key-manager and device-info classes.

Today `SmartCardReader2` keeps a `GediWrapper` in its `driver` field and takes one in its package-private constructor. The ICC-close path copies that field into a local named `gediWrapper` and calls `runCardQueryPair` with the `CARD_NMODE_ICC` and `CARD_READ_CLOSE` values. `GediImpl2` now creates a `CardReaderDriver2` and passes it to other components, so the field, the constructor parameter and that local all have to take the new type. Nothing in the reader's behaviour needs to change. The three receiver registrations and the battery-level handling stay exactly as they are.

I'm only retyping, not renaming. The parameter and the local keep the name `gediWrapper`. That keeps this mechanical change small, though the name is now a bit misleading. `runCardQueryPair` probably has the same signature on the new class, but I still need to confirm that. I also need to check that whatever builds this reader passes the new driver. A test could build the reader with a stub driver and check that the close path calls `runCardQueryPair` with the ICC mode values.